The three dimension buttons on the EasyDim GUI screen (overworld, nether, end) each build their click handler by first copying the screen's x, y and z into local variables and then passing those copies on. The copies add nothing and make the three handlers noisier than they need to be. Simplify the handlers so they read cleanly. Clicking each button must behave exactly as before: send the same button message with the same index and coordinates, and run the same local button action.

In method_25426, each of button_overworkd, button_nether and button_end gets a lambda that copies x, y and z into _x, _y and _z. It then calls ClientPlayNetworking.send with a new GuiButtonMessage carrying the button index (0, 1 or 2) and those values. After that it calls GuiButtonMessage.handleButtonAction with entity, the same index and the same values. The locals are only read, right away, inside the lambda. Using x, y and z directly gives the same result, provided the fields (or whatever those names resolve to) can be captured by the lambda. They are probably final or effectively final fields of GuiScreen. Fields are captured through this anyway, so capture rules do not block the simpler form. I still need to confirm the names refer to fields and not to reassigned locals.

I could pull the shared send-and-handle logic into one helper that takes the button index. That would cut duplication further, but it is a larger restructuring than this cleanup calls for. So I only drop the temporaries and leave the builder calls alone: the positions, sizes, labels and method_37063 registrations stay unchanged.

No other file needs to change. A test, or a manual check, should confirm that clicking each button still sends a GuiButtonMessage with indices 0, 1 and 2 and the screen's coordinates. It should also confirm that handleButtonAction is still called with matching arguments. Since the values are identical, this mostly guards against a mistyped index or coordinate order during the edit.